Several names in the home screen's setup and the download failure paths say the wrong thing. The ad controller type is called as if it drove playback, though it manages interstitial ads. The runtime analytics type has a bare numbered name. A config field called a logger actually holds the quality request handler. A task array called `urls` seems to hold the remaining extraction methods that failure logs report. These names mislead anyone reading or changing the ad or extraction code. They should be renamed to match what each one holds, with no change in behaviour.

Today `Home` keeps a `PlaybackController` in its `interstitialController` field. It builds it in onCreate from a set of analytics, handler, check and task objects, and in the stop path it marks it `destroyed` and raises its generation. Nothing about it touches playback. The field name already says "interstitial", and the type name contradicts it. In the fetch setup, `fetchConfig.logger` is set to a `QualityRequestHandler` and later cast back to that type to fill `config.handler`. So the "logger" label is wrong at both ends. The runtime's `analytics` slot falls back to `Analytics2.DEFAULT`, a name that says nothing beside the existing `Analytics` class.

The download task side has the most misleading case. `ApiResponseListener`, `SwitchRunnable` and `TaskRunnable` each read the task's `urls` array and pass its first entry, or "NONE", to `logFailure` with a "REMOTE" or "JS" tag and the host. Then they call `runNextStep`. What they log next to the host is probably the next method to try, not a URL, since the URL is `task.url` and the host comes from it. Calling the array `urls` invites someone to treat those entries as addresses. The `firstUrl` local in `SwitchRunnable` makes the same mistake.

I plan a straight rename. `PlaybackController` becomes `InterstitialController`, `Analytics2` becomes `ExtractionAnalytics`, the config field `logger` becomes `handler`, and the task field `urls` becomes `methods`, with locals and comments to match. I also considered leaving the names and adding comments. That fixes nothing at the use sites, where the casts and field reads are what people actually read. Renaming the `Home` field instead of the type would not work either: `interstitialController` is already the accurate name, and only the type is off.

The behaviour has to stay exactly the same. The constructor arguments to the controller, the null fallbacks for `colors` and `reporter`, the "NONE" default for an empty array, and the order of `endTrace`, `logFailure` and `runNextStep` are all untouched. One thing needs care. The fetch config object has a field that becomes `handler`, and `FetchRuntime` already has a `handler` field. These belong to different classes, so the names do not clash. Still, I need to check that no code sets the config field by a string name or by reflection. I also need to check whether any persisted or logged key uses the old names. The saved-state key "startupAdPending" is not one of them.

Other files reference these types and fields too, and they must move together or the build breaks. That includes every class that assigns `task.urls` or `downloadRequestHandler.urls`, the class bodies of the two renamed types, and any keep rules or config that name them. I will search the whole project for `Analytics2`, `PlaybackController`, `.logger` on the fetch config, and `.urls` on download tasks before calling this done.

Since nothing should change at run time, tests should pin down what the renamed code still does. A null reporter should leave `config.analytics` as the `ExtractionAnalytics.DEFAULT` instance. A set reporter should be passed through. A failing remote or JS step with an empty `methods` array should log "NONE". With a non-empty array it should log the first entry and still call `runNextStep` with the same message. The controller should still end up `destroyed` after the activity stops. A clean compile across all modules is the main check that no reference was missed.